In the guide page activity, the ViewPager page-change listener and the pager adapter's isViewFromObject override use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the callbacks hard to read, especially the page-selection check that shows the start button on the last page. The parameters should carry descriptive names that match the framework's meaning. Behavior must not change.

The activity registers an anonymous ViewPager.OnPageChangeListener on vpAdvertise. Its onPageSelected compares a parameter named i against imgsList.size() - 1. On the last page it hides tv_pass and shows btn_start. onPageScrolled and onPageScrollStateChanged are empty but also take opaque names. The adapter's isViewFromObject returns arg0 == arg1. A reader has to recall the interface signatures to know that i is the selected position and arg1 is the key object from instantiateItem. The fix is to rename the parameters to what the callbacks pass: position, positionOffset, positionOffsetPixels, state, view and object.

This is a pure rename within method scope. I only need to make sure the new names don't shadow fields the bodies rely on, which they don't, since the bodies only touch the renamed parameters plus imgsList, tv_pass and btn_start. The same cleanup applies to the TextWatcher in RegisterActivity, so I'll keep the naming consistent there. A test would only need to confirm that the last page still shows btn_start and hides tv_pass, and that earlier pages keep the skip link.